Each test class finds menu bar items its own way. LanguageTest borrows a package helper from SettingsMenuTest, and EnchosenTest keeps a private recursive search. Tests should look up menu items by text through one shared place, so a test does not depend on another test class's internals.

Right now LanguageTest calls SettingsMenuTest.item to get the "deutsch" item, whose parent popup's invoker is the languages menu. SettingsMenuTest.item only walks the top-level menus of the panel's JMenuBar, one level deep. EnchosenTest has its own recursive find over MenuElement sub-elements that skips JMenu entries. Since the lookup is shared test infrastructure, it belongs in Fixture next to get and click. I'll add Fixture.menuItem(panel, text) and remove both older helpers.

The new helper should search recursively, as EnchosenTest's did, so that nested items like the language entries and the Enchosen settings entry are both found. It should throw when no item matches instead of returning null, as SettingsMenuTest.item did. That lets callers drop their assertNotNull checks. The generic return type is not needed for SettingsMenuTest to assign the result to a JMenuItem without a cast. In LanguageTest both lookups of "deutsch" switch to the new helper. The existing restart-message and saved-language assertions should keep passing unchanged.